A repayment saved from the 40/60 repayment form and one saved from the 20/20/60 form can both be edited from the debtor's debt page. The tests only check that the payment is saved. They never check which "Edytuj" link the debt page shows for it. If the page's `rendered` conditions are wrong, or change later, a 40/60 repayment could open the 20/20/60 edit page, or the reverse, and the user could save the amounts with the wrong split. Each saved repayment should show only the edit link that matches its kind, and tests should confirm it.

Today the repayment tests save a payment through the form. They check the saved record's debtor id and amount, and for 20/20/60 the municipality shares, which are checked on the form before the save. They stop at the redirect to /jsf/dluznik/dlug/dlugDluznika.xhtml. What the page then offers is untested. It has links whose outcomes are "edycjaZwrotu4060" and "zwrot202060", and each link has a `rendered` EL expression that reads the repayment row. If those expressions and the fields the forms save drift apart, nothing fails.

Driving the whole JSF page would cost a lot. The test project already has `StronaXhtml`, which can parse the xhtml and look up an element by attribute. So I plan a small private helper. It loads dlugDluznika.xhtml and, for each of the two outcomes, finds the `link` element with that `outcome` and reads its `rendered` attribute. It strips the `#{` and `}` wrapper and evaluates the rest with a standalone `javax.el.ELProcessor`, where the saved `DluznikZwrot` is defined as bean `z`. That assumes the row variable on the page is named `z` and that `rendered` is a plain `#{...}` expression; I still need to check both on the page. The result is a list of two booleans, ordered 40/60 then 20/20/60. This tests the real markup instead of copying its logic into Java.

I'll call the helper in two places. In the 40/60 test I pass `zapisane.get(0)`, the record already read back, and expect `[true, false]`. In the 20/20/60 save test, the amount assertion now chains straight off `zwrotyDluznika(...).get(0)`. I'll pull that record into a local `zapisany`, keep the 300.0 check on it, and expect `[false, true]`. Checking both links each time matters: it pins down that exactly one link shows, not just that the right one does. If both showed, a test that only looked at the right link would still pass.

Edge cases: `strona.element` probably fails if the outcome is not on the page, which is what I want. The EL result is cast to `Boolean`, so an expression that returns anything other than a boolean will fail loudly. No production code changes here; the tests only pin down how the existing page behaves.